Reviews for a product come back oldest first. The "View more" list opens on the oldest reviews and puts the most recent one at the bottom. The product detail page should preview the three most recent reviews, and "View more" should list every review newest first. That way shoppers see current feedback first and not months-old comments.

The current test for "View more" seeds two new reviews for product 1 / variant 101: "Nice colour" from three days ago and "Comfy" from two days ago. With the existing ones, "Very comfortable" and "Good value", the product has four reviews. The test expects "Very comfortable", "Good value" and "Nice colour" on the first screen and only reaches "Comfy" after scrolling to position 3. So the list is ordered oldest to newest, probably because reviews are returned in storage order or sorted ascending by `createdAt`. The detail page's preview most likely takes the first few of that same list, which would be the oldest ones.

I want one ordering, newest first by `createdAt`, applied where the reviews are fetched or sorted. The detail preview should then be the first three of that ordering, not a separate selection. The "4 Rating and Reviews" count has to stay the full total, not the preview size. The test should pin down several things. The detail screen shows "Comfy", "Nice colour" and "Good value" but not "Very comfortable". "View more" opens on those same three. The adapter holds all 4 items. The oldest review, "Very comfortable", only appears after scrolling to position 3. I still need to check where the server or repository orders reviews and whether the detail fragment trims the list itself.